The game's XMPP reconnect in BaseActivity logs in with an account field on the user info that no longer fits how game accounts work. The backend creates each user's XMPP account as their userId, so reconnecting on resume must use that userId. Otherwise battle messages can't flow. The Logger import also needs to follow the logging package's new location.

BaseActivity checks three things when it comes back to the foreground: an xmppController exists, xmppController.xmppReady is false, and AppHelper.checked is true. If all hold, it calls XmppGameManager.getInstance().initXmpp with AppHelper.getUserInfo(this).xmppAccount. The reworked XmppGameManager logs in through XmppLoginManager using the passed string as both account and password. Its contract says that string is the userId, which is how the backend builds the XMPP account. So I pass userId here. GameChallengeConfirmDialog and FightingActivity make the same switch, and it is better to keep all three in step than to keep a separate xmppAccount alias.

The Logger import moves to util.log, matching the other callers. I should probably look for any remaining uses of xmppAccount in the rest of the project. A test should check that on resume, with xmppReady false and checked true, initXmpp gets exactly the userId. It should also check that initXmpp is skipped when xmppReady is already true or the controller is null.